The view binding classes, such as ReadHistoryDeleteDialogBinding, are tied to two types in the `n` package, `by9b_2` and `by8c_2`. Their names say nothing about what they do, so it is unclear what contract these classes meet or how child views are found. Each binding class should instead build on the standard AndroidX view binding library, so that it works with any code that expects a regular view binding. The set of views bound and the way a missing view is reported should stay the same.

Right now ReadHistoryDeleteDialogBinding implements `by9b_2` and looks up its six children through `by8c_2.by0a`. The lookups run in a fixed order: button_cancel, button_download, dialog_mask, iv_close, rl_line, then tv_notice. Each sits inside the labeled `missingId` block, and a null result breaks out with `id` still holding the id that failed. Since getRoot already returns the RelativeLayout, implementing androidx.viewbinding.ViewBinding should be a direct swap. A covariant return of a View subclass meets that interface's getRoot.

For the lookups I plan to call ViewBindings.findChildViewById directly rather than keep the `n` types as thin wrappers that delegate to it. Wrappers would keep the unclear names on the path of every binding class. The library method is generic over View, so the uncast assignments in this file still compile, and the explicit casts in the other binding classes stay harmless. I am keeping the lookup order and the null checks exactly as they are, so the first missing id is still the one reported. I still need to check that `by0a` searched the same scope as findChildViewById, meaning children of the root rather than the root itself. If it did not, a layout that relied on the difference could bind differently.

This is the same edit in every binding class: VoicePermissionDialogBinding2, SpeechPayingBinding, DialogGuideRechargeVipBinding and the rest. The build also needs the viewbinding dependency. Once nothing imports `by8c_2` or `by9b_2`, I can look at whether they still have other callers. A test should pin down two things. Binding a complete layout must fill every field. A layout lacking one of these ids, and especially one lacking two, must fail on the first id in lookup order.